On the welcome screen, entering a four-digit North American dial code that starts with "1" sometimes loses digits: for example, "1511" should become "1 511", but the digits after the first "1" get dropped. The screen can also stack up repeated behaviour. Each time the SIM/country check runs, the country lookup and its input watchers are built again. Each time the keyboard-height check runs, another layout listener is attached. The dial code should keep every digit after the leading "1", and repeated checks should not pile up duplicate watchers or listeners.

When the dial-code watcher sees four characters with no space and a leading "1", it rebuilds the text as "1 " plus the part of the prefix after `lastIndexOf("1")`. That only works when the leading "1" is the only "1". For "1511" the last "1" is the final character, so only "1 " survives. For "1214" the "2" and the second "1" are lost, leaving "1 4". The rule the comment describes is to keep what follows the leading "1". Since `startsWith("1")` has already been checked, `substring(1)` is the right cut, and I'll correct the comment to match. The re-entry guard stays as it is: `setText` re-enters the watcher, the new text contains a space, and the branch is skipped.

The table-building method is reached from both branches of `checkPlayServices`. It unconditionally creates a new `countryToCode` map, adapter and text watchers. If `checkPlayServices` runs more than once, for example after returning to the screen, the same fields probably collect duplicate watchers, and each keystroke is then handled several times. I'll return early when `countryToCode` is already non-null, so the first call does the work and later calls leave it alone. The doc comment on `checkPlayServices` should say this. The other option is to remove the old watchers and rebuild everything, but that would need references to each watcher. The data comes from fixed resource arrays and does not change between calls, so rebuilding gains nothing. What the SIM branch itself does, such as hiding the country field and pre-filling the number, is separate from this guard.

`checkKeyboardHeight` adds an anonymous `OnGlobalLayoutListener` on every call. Repeated calls leave several listeners running on each layout pass. I'll keep the listener in a field, remove the previous one before creating the new one, and then add the new one. For the removal I'll use `removeGlobalOnLayoutListener`. It is deprecated but covers older API levels, and `removeOnGlobalLayoutListener` needs API 16; I still need to confirm the project's minimum SDK. One edge case: the removal goes through the observer of the `parentLayout` passed now. If callers ever pass a different view, the old listener stays on the old view's observer. Existing callers probably pass the same layout, but I need to check.

Tests should cover three cases. Entering "1511" and "1214" should give "1 511" and "1 214". Calling `checkPlayServices` twice and typing into the dial-code field should format the text once. Calling `checkKeyboardHeight` twice should leave exactly one active listener.